The privacy policy screen's test only checks the toolbar title and the text after first launch. It never checks that the policy text survives the screen being recreated, for example on rotation or after the system kills it. A regression there would go unnoticed. The test should show that the "Privacy Policy" text is still displayed after the screen is recreated.

In MainScreenTest, the guide test clicks guide_privacy and builds PolicyAndTermsActivity from the started intent with setup().get(). It then checks that the toolbar title reads "Privacy Policy" and that policy_terms_textview starts with "Privacy Policy\n". Nothing exercises the recreate path. If the activity filled the text only from state that does not survive a configuration change, this test would still pass. That state could be something set outside the intent, or a field that is not restored.

I'll keep the ActivityController returned by setup() instead of calling get() right away. First I assert the title and text on the first instance. Then I call recreate() and assert the text again on the new instance. Keeping the policy variable name for the recreated activity means the existing text assertion applies to it unchanged. This needs an import of ActivityController. The terms half of the test still builds with setup().get(). The test should pin down that the text begins with "Privacy Policy\n" both before and after recreation. If it fails, the activity probably needs to restore its content from the intent or saved state, and that part of PolicyAndTermsActivity still needs a look.